The print actions in the File menu (the first three items) are only checked while a perspective whose component can print is active. Nothing checks that they go disabled when the user switches to a perspective whose component offers no print handler, or that they come back enabled when the user returns to the printable one. A regression here would leave Print or Print Preview clickable with nothing to print, or stuck disabled after a switch. Add test coverage that pins this perspective-following behaviour, so future changes to the print plugin cannot silently break it.

The test fixture defines one visual component, test.printable, backed by the Printable class, which prints through the cookbook's print enabler. It also defines one perspective, test.print, that holds it. The existing tests only exercise that single perspective, so nothing shows how the print actions behave when focus moves to a component that has no print handler provider. I need a second perspective with a component that does not print. Then I can switch back and forth and watch the File menu items.

I will extend the inline plugin XML with a perspective test.other containing test.plain. I register test.plain in its own visualComponent extension, backed by a new nested class Plain. Plain is a JPanel implementing IVisualComponent. Its setInitializationData does nothing and its getComponent returns itself, so it exposes no print support. Because Plain is instantiated reflectively from the XML, it has to be public and static, like Printable. The extra extension goes inside the existing extensions element, before it closes.

The new test first loads the gov.va.med.hds.cd.print plugin instance, since the menu items probably only exist once it is loaded. It then takes the first menu of the active window's menu bar. Switching perspectives goes through setActivePerspective, and that has to run on the event thread. So I wrap it in a small activate helper that uses SwingUtilities.invokeAndWait, which also makes the assertions run after the switch has been fully processed. The switch itself may queue further updates, and I should check that no later invokeLater races the assertions.

The sequence is: activate test.print and expect item 2 enabled. Activate test.other and expect items 0, 1 and 2 all disabled. Activate test.print again and expect item 1 enabled. That covers both directions, including the return to the same provider, where a stale listener or a cached provider would probably show up. I am assuming the item indices match what the other tests in this class rely on. I should confirm that before relying on them.